The shared board-game base class and the checkers code that builds on it no longer agree, so the app does not compile. The checkers settings, puzzle session and puzzle activity expect a different parent type, different names for the shared caches, the current puzzle and the compose settings, and a set of accessor and save operations the base class lacks. The base class should offer what those callers already use, backed by the storage logic it already has. Puzzles, saved games, categories and daily stats should keep being read and saved exactly as they are now.

Today BoardGame extends AdLoader. It holds its shared statics as lastSelectedGame, lastSelectedPuzzle, recentItems and cachedItems, and its instance fields as positionState (a ComposeController imported from app.checkers.game) and gamesByTitle, which is never initialised. Its abstract hooks are getBoardType and createGameController, and its storage methods use names like getSavedBoardGames, saveSavedBoardGames, getSolvedPuzzles, getStarredPuzzles, getTodaySpentTime and resetDailyPuzzleStats. The checkers subclass reads BoardGame.openingsCache, problemsCache and currentPuzzle, assigns gameSettings inside getSettings, and expects ComposeController from this package. The puzzle activity and session reach the settings through the AppState type and read settings.prefs. So the break is in naming and hierarchy. The storage logic itself is fine.

I'm going to move BoardGame onto common.AppState and drop the app.checkers.game ComposeController import, since ComposeController now resolves from this package. I'll rename the statics to currentDebut, currentPuzzle, openingsCache and problemsCache, and the fields to gameSettings and gamesByCategory. Internal readers such as indexGame, removeSavedBoardGame and getNextPuzzle move to the new names. I'm also adding a lastGame field next to savedGame. The prefs and context fields these methods use probably come from AppState now, and I still need to confirm that AppState provides both.

I could rename every caller to the existing storage method names instead. I'm not doing that, because callers across several files use a second vocabulary: getOpenings, getProblems, getSolvedPuzzleIds, save, recordEloChange, setActiveGame, persistState and others. I'll add thin final methods that delegate to the existing implementations, so there is still only one code path per operation. Making them final also sets the override points. Subclasses must implement getGames, getPuzzles and createGameController, not the aliases. That is why CheckersSettings renames its overrides from getOpenings, getProblems and createGameFragment. getSettings, getBoardRows and getBoardCols become abstract, because only the concrete game knows its compose controller and board size. CheckersSettings also has to implement getBoardType now.

Several aliases collapse onto one method, and I want to keep that visible rather than hide it. getProblems and getCompositions both return getPuzzles. createGameFragment, restoreGame and parseGame all call createGameController. resetSpentTime and markSpentDate both call resetDailyPuzzleStats. save only calls saveSolvedPuzzles, and persistState only calls saveCategories. setCurrentGame and setActiveGame both call saveLastOpenedIndex, and saveGame goes to saveComposedGame. addCategory is the one alias with its own logic. It returns early when a_2.a reports the category as missing or empty, or when the category is already in the list. Otherwise it appends and saves the categories.

gamesByCategory now starts as an empty HashMap instead of null. That removes the precondition in indexGame's comment that the map must be non-null, though the comment still calls it gamesByTitle and I'll tidy that wording. The statics keep their static scope, so openingsCache and problemsCache are still shared across instances, as the caches were before. Other code still using the old static or field names has to be updated too. That includes the puzzle activity's switch from preferences to prefs, so I need a project-wide search for lastSelectedPuzzle, gamesByTitle and positionState.

A test should check that each alias hands back the same list instance as its underlying getter. Callers edit those lists in place and then save them, so returning a copy would silently lose edits. It should check that addCategory ignores empty input and duplicates and saves exactly once for a new category. It should check that gamesByCategory is non-null on a fresh instance, so indexGame works without setup. Finally, getCurrentPuzzle and getNextPuzzle should both reflect whatever is assigned to currentPuzzle.